The test comments in SplashTest and MainActivityTest open with labels such as "Job 1", "Job 2", "Job 3/4 rule" or "Job 3 offline". Those numbers point at a scheme the code itself never explains, so a reader cannot tell what they mean. The comments should say plainly what each test checks, with no unexplained job numbering.

Every test in SplashTest carries a short comment naming the behaviour it checks. Examples are the settings sheet giving the "ads" flag and row 44 "url" before MainActivity opens, the offline network notice, and the request-error toast where Splash stays. Each comment opens with a "Job N" prefix. MainActivityTest does the same, with "Job 2", "Job 3", "Job 3/4 rule" and "Job 2/3 request errors". Nothing in these files says what a job is, so the prefix only adds noise and can mislead. The descriptions after the prefix already stand on their own.

I could define the job numbers somewhere, but the test names and descriptions carry the meaning already. So I drop the prefix and keep the description, capitalising its first word, as in "Offline:" and "Request error:". This touches comments only. No assertions, test names or behaviour change, so nothing new needs testing. The tests should still pass as before. Other files may carry the same prefix and probably need a look too.